In the video topic list, title backgrounds sometimes show the wrong picture while scrolling. A recycled row can end up with the image that belongs to an earlier item, because a late bitmap load is still applied to it. Each row's title background should only ever show its own item's picture, even when loads finish out of order.

Right now `convert` sets the title text and starts `ImageUtil.loadBitmap` with a listener that closes over `holder`. When `onResourceReady` fires, it wraps the bitmap in a `BitmapDrawable` and sets it as the background of `R.id.tv_title`, with no check of what the holder is showing at that point. RecyclerView reuses holders. So if a holder is rebound to another item before the first load finishes, the stale bitmap overwrites the row. If loads complete out of order, the older one can win.

I plan to record a fresh marker object on the title view with `setTag(R.id.tv_title, ...)` on every bind. The callback compares the view's current tag to the marker it captured and returns early on a mismatch. I prefer an identity token to comparing `item.getPicUrl()`: two items can share a URL, and a rebind to the same URL still starts a new request, so any equality check on the URL cannot tell those loads apart. Using the view id as the tag key probably avoids collisions with other tags, but I still need to check that nothing else uses that key. One caveat remains: a rebound row still shows the previous background until its own bitmap arrives. A test should bind a holder twice, deliver the first callback last, and assert that the second bitmap stays.